In the main activity, the field that holds the 体系 (system) tab's fragment is named mVideoFragment, but it holds a SystemFragment. A "video" name for the system tab misleads anyone reading the tab-switching and hide logic. The field should carry a name that matches the fragment it holds and the "system" tag it is added under. App behaviour must stay the same.

The activity keeps one field per bottom tab. Case 1, commented 体系, lazily creates a SystemFragment through SystemFragment.getInstance(mTitles[position]). It adds the fragment to fl_container with the tag "system", or shows it if it already exists. The hide routine hides each non-null fragment. The field doing all this is called mVideoFragment, probably left over from a time when that slot held a video screen. Its siblings, mHomeFragment, mViewArtFragment and mMineFragment, are named after what they hold, so this one stands out. I'll rename it to mSystemFragment so it matches its type and its tag.

This is a pure rename of a private field. Only its uses in this class change: the declaration, the null check, the creation, the add and show calls in case 1, and the null-checked hide. The tag string "system" and the creation call stay the same, so fragment lookup and restore behave as before. I still need to search the rest of the class for any other reference I might miss; compilation will catch one. No new test is needed. Switching to the second tab and back should still create the fragment once and then show and hide it.